On the drug search screen, the replies to "change clinic price", "add to common drugs" and "remove from common drugs" are applied to whatever row was clicked last, not the row whose request just finished. If the user clicks another row before a reply arrives, or the list reloads in the meantime, the new price or the common-drug flag ends up on the wrong drug, and a shortened list can crash the screen. Separately, tapping the chronic-disease or insurance filter before the first search result arrives crashes. Each reply should update only the drug it was sent for, and the filters should be usable right away.

In the fragment, the three result observers all write into records.get(mPosition). mPosition is a single shared index that the add and delete click listeners overwrite, and one of the price paths sets it from data.getPosition(). So the reply does not remember which row it belongs to; it uses whatever mPosition holds when the LiveData fires. A second click on any row, of any of these actions, retargets the pending reply. If a new search shrinks records before the reply comes back, the index can fall past the end and records.get throws.

The fix I want is to capture the target at the moment the request goes out. I'll keep one BasicResponse.Record reference per action: mPriceRecord, mAddRecord and mRemoveRecord. Each click path stores records.get(position) into the matching field just before calling the view model, and the observer writes into that object instead of indexing into the list. That covers both price paths, the dialog one that sets mPosition from data.getPosition() and the one that parses the price and calls changePrice with the position it is given, plus the add and delete listeners.

Why separate fields instead of one shared record: a single field would have the same flaw as mPosition, where starting an add on row B while a price change on row A is pending moves A's price onto B. With one field per action, a click of one kind cannot disturb the reply of another. I'm also preferring an object reference over storing a copy of the position or looking the row up again by spuCode; the object is what the adapter renders, so mutating it and calling notifyDataSetChanged is enough, and there is no lookup that can miss.

Edge cases: if the list is reloaded before the reply arrives, the captured record is no longer in records, so the observer updates an object nobody displays. That is harmless and far better than writing to an unrelated row or throwing. The records.get(position) call at click time uses an index the adapter just reported, so it should be in range. I'm leaving the existing mPosition assignments in place since I haven't checked every other use of it, and mclinicPrice stays as it is. The observers assume the matching field was set before the view model posts a result; that holds as long as these LiveData values are only produced by these click paths, which I still need to confirm in SearchDrugViewModel.

The filter crash is a separate, simpler issue. The chronic and insurance toggle handlers reset pageIndex and call cloudAdapter.notifyDataSetChanged(), but cloudAdapter is only created when the first search result arrives, so an early tap throws a NullPointerException. Guarding both calls with a null check is enough, because searchDrug() runs right after and will create and fill the adapter when results come in; there is nothing to refresh before that.

For tests: change the price on row A, click add on row B before the price reply, then deliver the price reply and assert A has the new clinic price and B is unchanged. Do the same with add and remove interleaved. Deliver a reply after the records list has been replaced with a shorter one and assert no exception. Finally, tap each filter before any search result has arrived and assert no crash and that a search is issued.